The navigation handlers are hard to read and review. Every time a screen opens, the code goes through an unclear static helper, p_2.p(navController, route, null, 6), or a one-letter method, navController.o(...). Going back uses navController.q(). Nothing in these names says "navigate" or "pop back stack," so anyone checking which screen an action opens has to keep a private glossary. I want these call sites to use readable navigation calls. Each action must build exactly the same routes and pass exactly the same options it does now.

In NavigationActionHandler, nearly every branch builds a route with a screen's buildQuery and then hands it off in one of two ways. Most branches call the static p_2.p with the controller, the route, null and the literal 6. Actions 5 and 6 instead call navController.o with the route and an options value; the comments say action 6 passes checkoutNavOptions. Action 14 sends ErrorScreen.route, and action 19 sends a route string assembled in a StringBuilder. The branches differ only in how they build the query. The final call has no meaning of its own, but its naming hides what it does.

The problem is readability, not behaviour. p_2.p with a trailing 6 looks like a helper that fills in defaulted parameters. The 6 is probably a bitmask marking which arguments were left out, but its exact meaning is unclear from the call sites. navController.o and navController.q are opaque too. Reading the handler, you cannot tell at a glance whether an action pushes a screen, pops one, or does something else. The related classes NavigationCommand, NavRouteLambda and NavCallbackLambda use these same forms, so I will handle them all in one pass.

My approach is to call navigate directly on the controller, passing the route and the same options argument each site passes today. Where the site currently goes through p_2.p, that argument is null; for actions 5 and 6 it is whatever o received. I am not adding a new wrapper of my own. A wrapper would just replace one opaque name with another, and the controller is the natural owner of navigation. The q() calls elsewhere become popBackStack(). Before editing, I have to confirm that the controller type, F_2 in NavigationCommand, really offers a navigate(String, options) overload that accepts a null options argument. I also need to confirm that calling it with two arguments behaves like p_2.p did with the mask of 6. If p_2.p also passes extra default values, such as navigator extras, that two-argument navigate has to supply the same defaults.

Nothing about route construction should move. The DeliveryOption branching for actions 2, 5, 6 and 9 stays as it is. So do the rule that a null category in action 15 drops the category argument, the literal "arg_product_filters=null", the URL-encoding in action 24 versus the '&' replacement in action 23, and the Number truncation in action 8. The casts stay too: action 14 still casts value to String and ignores it, and the else branch still requires a String query for any action outside 0 to 27. Keeping these exactly as written means a failed cast still throws before any navigation call.

Besides the three files above, other callers of p_2.p, o and q probably exist in places I have not listed. I will search the project for every remaining use and convert each one consistently. If p_2.p has no callers left after that, I will check whether it can be removed. Some existing comments still name o() and p_2.p, and they will read oddly once the code uses navigate; that wording needs a look.

A test should pin down, for a representative set of actions, the route string passed to navigate and the options argument. That set includes the Delivery and non-Delivery cases of action 2, actions 5 and 6 with their options, action 14, action 19, and the else branch. It should also check that a wrongly typed value still fails its cast without navigating. For NavigationCommand, the pop codes such as 0, 1 and 4 should call popBackStack and nothing else.